The lock component base still types its component and the motor-state lookups against the old lock-info type, while the shared component host now works with the general device type that accessory locks, lock sessions and ObteLio devices share. As a result the lock subclasses no longer line up with their host. Bring them into line so they build again and still report the same lock name and ID as before.

Today LockComponentBase overrides getComponent with a LockInfo return type, and it switches on mode. Mode 0 expects an AccessoryLock and any other mode expects a LockSession. getComponentController and getLockController read super.getComponent() into a LockInfo local and narrow it with instanceof. getLockName and getLockId go through getLockController().getMotorState().getLockInfo(). ComponentHost is moving its component field and getComponent to Device2. It is also moving its own LockSession lookup to getMotorState().device(), and its AccessoryLock lookup to getCapabilities().getAccessory(), in place of the unclear t().d0() and Z() calls. So this class has to follow. The override's return type has to agree with the host, the locals have to hold what super.getComponent() returns, and the name and ID have to come from the same device() accessor the host uses for getDeviceId.

I could keep LockInfo here and cast the host's result, but that adds a cast that can fail at runtime and splits one concept across two names. I retype and swap getLockInfo() for device() in getLockName and getLockId, and I leave the mode switch, the instanceof narrowing and the null handling untouched. getLockName and getLockId still need a LockSession, so any failure for other component kinds is unchanged. Other ComponentHost subclasses and callers of getLockInfo() probably need the same treatment and still need a look. A test should check that mode 0 returns an AccessoryLock and other modes return a LockSession. It should also check that getLockId matches getDeviceId for a LockSession component.